The project status file is written and read using the platform's default character encoding, but the XML declares itself as UTF-8. On systems whose default encoding is not UTF-8, non-ASCII text can be saved or loaded wrongly. Writing and reading should both use real UTF-8.

Right now the status file is written through a FileWriter, which encodes with the JVM default charset. Yet the StreamWriter is told "UTF-8", so the XML declaration says UTF-8. On a machine whose default is something like windows-1252, any non-ASCII character in a project name or path ends up as bytes that don't match the declared encoding. The read path has the mirror problem: InputStreamReader is built without a charset, so it decodes with the default too, even though StreamReader is passed "UTF-8". The two paths happen to agree on a single machine, but the file is mislabeled, and it breaks when moved across machines or opened by another XML tool.

I'll wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8". I'll also give the InputStreamReader "UTF-8". Both sides have to change together. Otherwise round-tripping breaks. Files written earlier under a non-UTF-8 default may now read back garbled for non-ASCII content, and that is probably acceptable. A test should write a status containing non-ASCII characters, check that the raw bytes are valid UTF-8, and check that reading them back gives the same values.